The stop autocompletion that the stop table model runs over a linear parent subsystem has to keep behaving as it does today. The autocomplete logic is becoming configurable, probably for the new feature that splits a stop into several. The existing table action must not silently lose any of its work.

Today the stop table model looks up the linear parent of the selected subsystem. If there is one, it builds an AutoCompleteVisitor from the stop map, the tolerance, the type, the failure mode, cause and symptom, the selected data, the selected subsystem, the minimum fields and the linear parent. It then walks the parent with preOrden and goes on through the children other than selectedSS. The visitor's constructor is gaining two boolean options, probably so that a caller such as the new disjoin dialog can switch parts of the autocompletion on or off. That breaks this call site until it passes them.

I pass true for both. My reading is that this keeps the table's current, complete behavior, but I still need to check in the visitor that true means "enabled" and that the defaults match what it did before. A test should run autocompletion through a linear parent and confirm that the sibling stops are filled in exactly as before. Any other callers of the constructor also need updating.